The image-caching code in FriendsAdatpter copies Consts.IMAGE_PATH into a throwaway local named buFen. It then calls the cached image file catchdir, although it is a file, not a directory. This makes the cache check harder to read. Clean this up without changing behaviour, and keep it consistent with the other adapters that share the pattern.

Right now the adapter splits netAddress at the last slash into a file name and a base address. It assigns Consts.IMAGE_PATH to buFen, which is used only once, and builds catchdir from buFen and the file name. If catchdir doesn't exist, it creates the image directory and fetches the image over the network. The name catchdir is misleading because the object is the cached image file. The separate directory is handled later by filepath. I'll drop buFen, pass Consts.IMAGE_PATH straight into the File constructor, and rename the variable to cacheFile. The existence check stays the same, so the result doesn't change.

MMAdatpter and GalleryAdapter repeat the same block, so they get the identical edit. That keeps the three adapters readable side by side. Other small tidy-ups in the same pass, such as inlining temporaries and removing an unused httpUrl, are independent. This is a pure rename, so the main thing a test needs to confirm is that a cached image is still read from storage and a missing one still triggers the download.